Three faults remain in the calls screens. First, when a meetings list row is reused for a meeting with no person or date, it still shows the previous meeting's name, date and label. Second, if the nurse list cannot be loaded when requesting a new meeting, an error appears but the loading overlay stays up and blocks the screen. Third, in a video call, when the shown stream drops, the next stream should take over with the correct audio-only or video view. Turning the phone to landscape while waiting for the other side must not lose the call controls.

Today the meetings list adapter probably fills a row's name, date and label only when the meeting has those values. A reused row bound to a bare meeting therefore keeps the previous person's name and date, and possibly the label too. For a meeting with neither, the fix is to set the name and date to empty text and hide the label on every bind. The status text should still read "Waiting for confirmation". Clearing on every bind is better than trying to get the recycler to stop reusing rows, because reuse is the whole point of the list. The test must check that the row it inspects is one of the rows that existed before the rebind. Otherwise a freshly inflated view would pass by accident.

For the new meeting request, the nurse list load likely shows a toast from its failure path but never hides the loading view. Loading should end the same way on success and on failure, so that a server that can't answer doesn't leave the screen stuck. I'll have the test trigger failure through the stub's unavailable switch, open NewMeetingActivity, wait for a toast, and then require the view with id loading to be GONE.

The video call has more parts. When the subscribed stream drops, VideoMeetingActivity probably tears down the subscriber without looking at the other streams it has received. It may also leave the audio-only view and the waiting text in whatever state they had before. The wanted behaviour is this. If another stream is known, subscribe to it. If it has no video, show audioOnlyView. If it has video, hide both audioOnlyView and pleaseWaitTextView. Dropping a stream that is queued but not shown must simply remove it from the queue, leaving the current subscriber alone. When the last stream goes, the waiting text comes back. Picking the next stream from what has already been received is simpler than waiting for the session to announce streams again, because the session won't re-send streams it already reported.

Rotation is the other half of that fault. If the activity handles the orientation change itself and swaps in a landscape layout, references to the controls and containers probably point at views that are no longer attached. The controls then go missing, or the visibility updates land on dead views. After the layout changes, the controls, including sub_control_mute and pub_control_mute, need to be looked up again and wired up again. The waiting or audio-only state must also be applied again to the new views. I still need to check whether the activity declares its own handling of orientation changes or gets recreated. Either way, the test uses controller.configurationChange and then asserts on the views the activity exposes afterwards.

Testing the stream changes needs a session and streams. I'll read mSession by reflection and build Stream instances through the private constructor that takes a boolean for video. I'll then feed an audio-only stream and a video stream through onStreamReceived. Dropping the current subscriber's stream should reveal the audio-only view. Dropping the audio-only stream should then make the video stream the subscriber's stream, with both overlays GONE. Dropping the video stream and rotating to landscape should leave pleaseWaitTextView visible and both mute controls findable. The test relies on getSubscriber() being reachable from the test. I need to check that it is, and check how Stream's constructor stores the video flag.

Other test files change alongside this one, for reminders, documents and the main screen, but those cover separate faults. The only new imports this file needs are Configuration, MeetingAdapter, Meeting, Session and Stream.